The web view statistics helper no longer builds against the shared utility and statistics layer. Several helpers it relies on now live under different packages or names: the stat event factory, the debug constants, remote config, network status, string and URL helpers, and the stay-time helper's record type and fields. Until the helper is updated the module fails to compile. I want it updated to the current API while it keeps reporting the same things: stay time for articles and videos, whether a page is local, and web load and request timings with network status.

Today the helper covers a few jobs. It strips a URL down to protocol and host. It decides whether a page counts as local, either because it is a `file://` URL or because its host matches the host of the remote-config value `local_template_domain`. It records stay time through `StayTimeStatHelper` for the different reader panel types. It also tags load-time and request stats with a `net_status` of 1 when the network is connected. Each of these goes through a class that has moved. `common.StatEventFactory`, `debug.CommonConstants`, `RemoteConfig`, `NetworkHelper`, `network.UrlHelper`, `text.StringUtils2` and `params.StatExtras` no longer resolve the way this file expects. The sibling handlers and widgets are already moving to the same new locations.

Most of the work is a straight mapping. The stat event factory and `CommonConstants` come from their new packages, and the log-level read becomes `debugLevel`. That read lands in a local that is never used, so nothing about behaviour depends on it. String checks go to the relocated `StringUtils2`, host extraction to the relocated `UrlHelper`, and `isNetworkConnected` becomes `NetworkUtil.isConnected`. Remote config splits in two: the instance touch goes to `ConfigCenter.getInstance()`, and the string lookup to `ConfigUtil.getString` with the same key and default. The package names `ij`, `fc` and `q30` are unclear to me, but they match what the other call sites now import. That is the reason I follow them and do not add local wrappers or keep the old packages alive as aliases.

The stay-time path needs the most care. `sRecordMap` is now `typeStartTimes`, and `ContentRecord` is now `StayRecord`. Its tag fields are named `tagPos` and `tagId`, so `tagType` goes into `tagPos` and `tagName` into `tagId`. Because `contentRecords` is now typed, I can declare it with the generic type and drop the cast on `get`. When no record exists yet for the window's hash key, I still create one through `helper.new StayRecord()` and put it back.

`recordContentInfo` has a different parameter list now, and `StatExtras` no longer exists. When jump params are present, the call I plan is the window hash, the item id, the reco id, four nulls, true, the content type, another null, and the content URL as the last argument. Title, channel, position, page type and the parsed stat extras are no longer passed. When there are no jump params, the call keeps its empty strings, and the final argument becomes a plain empty string. I am inferring the meaning of each slot from the new signature, so I still need to check the parameter order in `StayTimeStatHelper` itself. A wrong slot would compile without complaint and quietly put values into the wrong stat keys.

Some things stay exactly as they are. The video and content stay-time branches for panel types 5 and 11 keep their arguments. The `file://` short-circuit returns 1. The URL-parse fallback still returns the raw URL. `net_status` still starts at 0 and flips to 1 only when connected. The other files that import the same moved classes, such as the JS SDK user handler, the UC zone stat helper, the web widget and the preload code, are being updated alongside this one. Anything else still importing the old packages will also need a look.

A test should check a few things. For a content panel with jump params, one call should produce a stay record under the window's hash key, with the content URL, item id and reco id in the right slots. When `tagName` is non-empty, that record should also carry `tagPos` and `tagId`. The no-jump-params path should record empty values without throwing. The local-page check should return 1 for a URL on the configured template host and 0 for any other host. The load-time stat should report `net_status` 1 when connected and 0 when not.